Make the connection pool's setup fail cleanly rather than leak or limp along. Today, if a relative properties file name is given, it is quietly treated as a root path, so it is read from the wrong place. A failed read is only printed, and the pool is then built from fallback values. If opening connections fails partway, the connections already opened stay open. The connection sanity check also leaves a result set open. Relative names should resolve against the working directory, a load failure should stop construction, and nothing should leak.

In initConnections the finally block is meant to clean up, but it does nothing useful. For defCon it only calls isClosed() and throws the result away. For the pool entries it closes a connection only when con.isClosed() is already true, which is backwards. It also runs after a successful build as well as a failed one, so it cannot simply close everything. I'll keep a flag that is set only after conNo is assigned. The finally block then closes defCon and any open entries only when that flag is false. A successful init leaves every connection open, and a failure partway through releases whatever was made once the exception has turned into a RuntimeException. The conditions need to read "not closed", not "closed".

makeConnection opens a ResultSet from getTableTypes() and never closes it. I'll read rs.next() into a local, close the result set, and then branch on that local, so the retry path for a bad connection still behaves as it does now.

loadProperties prefixes '/' onto any name that lacks one, so "a.properties" becomes a file at the filesystem root. Resolving it with new File(name).getAbsolutePath() matches what callers passing a relative name almost certainly mean. I'll leave names that already start with '/' alone. The empty-name StringIndexOutOfBoundsException from charAt(0) also stays. The IOException is still printed but is now rethrown as a RuntimeException, and the doc comment has to say so. Callers that relied on the silent fallback probably need checking. Tests should cover four things: a relative name loads from the working directory, a missing file makes construction throw, a forced failure partway through init leaves no open connections, and a normal init keeps all of them open.